When device data is copied or written back out, its performance dependencies lose their sub-device part. A dependency on the "Power" sub-device of "Laser" comes back as a dependency on "Laser"/"Laser". Saved and cloned data should keep both the device id and the sub-device id of every dependency. Existing configurations that list dependencies with a single "Device" string must still load as they do today.

Right now getInterfaceJson writes each performance dependency as an object holding only "Device" set to the device id. The constructor reads that string back and uses it as both the device id and the sub-device id. So any SubDeviceId whose two parts differ is changed on the way back in. Cloning probably goes through this same JSON round trip, so a copy silently points at the wrong sub-device. The written form simply has nowhere to carry the sub-device id.

I'll write each dependency with ConfigJsonConverter.toJson, the same converter the button's RecipeSubDevices uses, so both ids are kept. On reading, an entry that has "Device" is still treated the old way, and any other entry goes through ConfigJsonConverter.createSubDeviceId. Switching to the new form outright would break existing configs that use the "Device" form, so I'm keeping it. That also means an entry with both keys is read the old way, which is fine because the writer never produces one. The comments on both sides need updating to describe the two accepted forms. The test should add a dependency such as Laser/Power next to a legacy "Device" entry, clone the data, and check that the copy lists both SubDeviceIds exactly and that its interface JSON is similar to the original's.